The tests for editing my own cards from the Info tab check that a change is saved and synced. They do not check what the card screens actually show. If the certificate, hobby, introduction, fax, postal code, address or SNS icons were bound to the wrong row, or not bound at all, nothing would fail. I want the edit tests to also confirm that each field appears in its own row. For the personal card's preview, that means the About tab. For my additional card, that means both its Info tab and its About tab. Social icons should appear only for accounts the card actually has.

Today the personal-card edit test seeds a card with name, mobile number, birthday, template and logo. It edits the name, opens the preview and clicks the title to save. It then waits for the backend and the synced preferences to hold "Kim Minsu". Finally it builds a fresh MainActivity and reads the name off the Info tab's binding. The company test ends the same way, reading the department from a fresh activity. The additional-card test seeds a fairly bare card, waits for AdditionalCardFragment2 and goes straight to the edit flow. None of the three ever looks at the About content or at most of the Info rows. So a field bound to the wrong TextView would pass unnoticed.

The fix is to seed richer cards and read the rows where each field is displayed. For the personal card I add a certification and an Instagram handle to the seed. In the preview, I switch the preview's viewPager to item 2, let things settle, and find PreviewAboutFragment in the preview activity's fragment manager. From it I expect license_tv to read "CPA" and license_layout to be visible. I also expect instargram_icon to be visible and facebook_icon to be gone. Checking one present account and one absent account pins the rule that an icon appears only when the card has that account. Only after that do I click titleText, so the save path runs exactly as before.

For the additional card I seed fax, zip code, address, address detail, certification, hobby and Instagram. On AdditionalCardFragment2's view I read main_phone_number, preview_fax, company_address, company_detail_address and company_detail_address2. In this layout the postal code sits in company_address, and the street and detail lines sit in the two detail rows. Asserting all three keeps them from being swapped. Next I move the TabPagerBinding3 pager to item 2 and wait for AdditionalCardFragment3 to have a view. There I check note_tv, license_tv and hobby_tv, plus instargram_icon visible and twitter_icon gone. Then I set the pager back to item 1 before clicking fabSms. That click goes through info[0]'s binding, and I would rather the editor open from the Info page as it does now than depend on whether the fragment stays alive off-screen.

I am also dropping the step that builds a second MainActivity and reads the name or department from it. Both tests already wait until the backend card holds the change and the synced preferences contain it. The new display checks cover field-to-row binding more directly. The second activity adds setup cost and timing exposure without pinning anything distinct. I still need to see whether MapDetailBinding and MapFabBinding imports become unused.

Edge cases follow from how pages load. ViewPager pages may not exist until selected, so I wait on the fragment and its view rather than asserting immediately. The await uses the 3000 timeout the file already uses for the Info tab. The personal preview uses a short idle of 600, because the About fragment is looked up only after switching. The logo stays as "사진 선택 안 함" so no image picker path interferes.

Related tests for my cards, friends' cards and the company account screen get the same kind of row-by-row assertions. Within this file, the tests should pin the exact text in each row, the visibility of present versus absent social icons, and that the save still completes afterwards.